The base activity's Umeng page tracking calls an unclear class, b_2, with methods like aT and aU that say nothing about what they do. It should use the Umeng SDK's public MobclickAgent API directly, so the analytics calls are readable and maintainable.

Right now UmengActivity's onResume calls b_2.aT with the runtime subclass's simple name, then b_2.onResume(this). onPause calls b_2.aU with the same name, then b_2.onPause(this). From the pairing, aT and aU probably mark the start and end of a page, but the names are unclear. I'll switch the import to com.umeng.analytics.MobclickAgent and map the calls to onPageStart, onResume, onPageEnd and onPause. The order and the getClass().getSimpleName() argument stay as they are, so each subclass is still reported under its own name. Writing a local wrapper around b_2 would only keep the odd names alive, so I'm not doing that.

The same replacement has to happen wherever com.d.a.b_2 is used. UmengFragment needs onPageStart and onPageEnd. CrashHandler's error report becomes reportError. SettingFragment's sign-off becomes onProfileSignOff. UnoContext needs setDebugMode and onKillProcess. A test should confirm that a subclass activity reports its own simple name, and that each resume or pause makes the page call before the session call.